The SMI-S acquisition code is built against the old SBLIM CIM client, using the standard `javax.cim` and `javax.wbem` packages and the `org.sblim.cimclient` classes. We want it to run on the maintained MetricsHub WBEM client, which ships those same APIs under `org.metricshub.wbem`. That covers the client, the connection pool, the recorded-replay connection, the profile handlers and the performance packages. This matters because we want to stay on a supported library without changing acquisition behaviour. In particular, the 3PAR performance derivation must keep producing the same throughput and IOPS values.

Today this 3PAR performance package imports `CIMInstance` and `WBEMException` from the `javax.cim` and `javax.wbem` namespaces. Every other SMI-S class does the same, and the tracing, SAX-parsing and WBEM client implementation classes come from `org.sblim.cimclient`. The replacement library keeps the class names and moves everything under `org.metricshub.wbem`. So the bulk of the work is a mechanical import rewrite across all SMI-S files, including the internal `SAXHelper` and `CloseableIteratorSAX` used for replay and `WBEMClientCIMXML` in the connection.

One import is not part of that rewrite: `javax.security.auth.Subject` belongs to the JDK, so it stays untouched.

This file also has arithmetic that must keep compiling. The derived sample's read and write throughput come from `PerformanceUtils.throughputMbps`, and the IOPS figures from `PerformanceUtils.ratePs`. Both currently receive boxed `Long` values: `kbytesRead`, `kbytesWritten`, `readIOs`, `writeIOs` and `elapsedTimeMs`. Passing boxed Longs relies on whatever overload resolution or unboxing happens to apply. That probably no longer lines up with the signatures in the updated build; I still need to confirm the exact `PerformanceUtils` signatures. I'll pass `doubleValue()` explicitly, so the call is unambiguous and the arithmetic happens in floating point, rather than adding Long overloads to the utility.

The existing null guards on each ternary stay in place, and the result is still null whenever a counter or the elapsed time is missing. Because of that, calling `doubleValue()` cannot hit a null. Converting a long to a double only loses precision above 2^53, far beyond realistic kilobyte or IO counts. I'm not changing how a zero elapsed time is handled here; that behaviour is whatever `PerformanceUtils` already does.

For testing, first the whole module must compile with no remaining `javax.cim`, `javax.wbem` or `org.sblim` references. Second, replaying a recorded SMI-S session through the replay connection should parse instances exactly as before, which exercises the new SAX classes. Third, a unit test on the 3PAR derivation should feed known counter deltas and elapsed milliseconds and pin the resulting read and write throughput and IOPS values. It should also assert that each of them is null when its own counter or the elapsed time is null.